The test helpers each rebuild the same setup: consent and launch mode, a parent's signed-in session with children in the app's view model, and a settle loop that also moves the main looper's clock. The birth, campus, parent and mall helpers each keep their own copy, and the copies have drifted. The mall one skips the children, for example. I want one shared way to reach "consented" and "signed-in parent" states, and a single settle that runs delayed posts and animations. That way every test starts from the same app state.

Right now AppHost.settle calls idle() on the main looper in a loop. That runs only work that is already due, so a fragment's lazy load or an animation posted with a delay never fires. To get around this, Ui, Parent and MallScreen each wrap or copy settle so it calls idleFor with 50 ms per pass. The consent steps (LaunchPrefs.setPrivacyAgreed, CommonApplication.initNetRelated, setLaunchMode(1)) are also repeated in Ui, Parent, MallScreen and consentedApp. The session steps are repeated too: AppHost.signIn, findChildren, AppSession.saveChildren, and filling userInfo, childList and FlagEvent. MallScreen.begin never saves children or sets childList.

I'll make AppHost the single owner of all three. settle will use idleFor with 50 ms itself, and the helper versions will delegate to it. I'm not adding a second clock-moving variant, because every caller that needed settle already wanted the clock to move. I'll add a consent entry point and a session entry point built on it. Parent.signIn can then choose its child from childList after the session is up, and MallScreen only adds cityData on top. Ui.signIn also reset ClickUtils' lastClickTime and lastDoubleClickTime and ARouter's stored context. Those resets aren't part of the session itself, so I still need to check where they belong, or tap-based tests may break when run after other tests.

Moving the clock in every settle can change timing for tests that relied on delayed work not running yet. The birth comment test is one example. Its list shows an empty view at row 0 until the comments arrive, so it should wait until the row's like button exists before tapping. A test should confirm that the birth, campus, parent and mall flows pass with the shared helpers, and that a delayed post runs during settle.